The comment screen's code is hard to follow. The method that posts a comment has a name that suggests it inserts a name. The preferences handle is named `batterychange`. The request builder also reads `identity_code` and `corporation_id`, and neither value is ever sent. I'd like this cleaned up so the code says what it does, with the request sent to the server staying exactly as it is.

Once the comment text is non-empty, the click handler calls `Insert_name()`. That method builds a POST `StringRequest` to `url`, and its params map carries `question_id`, `user_id` and `comment_title`. The name says nothing about sending a comment. Inside the params builder, the default `SharedPreferences` is held in a variable called `batterychange`, a leftover name with no meaning here. `identity_code` and `corporation_id` are read from it but never put into `MyData`. I'll rename the method to `send_comment` and update the one call site in the click handler. The method is public, so I still need to confirm nothing else in the project calls it. I'll rename the prefs variable to `prefs` and keep only the `user_id` read.

This is purely a naming and dead-code cleanup. The keys, the "0" defaults and the posted fields stay identical. The same tidy-up belongs where the same pattern appears: the unused reads in the answer fragment, and the `batterychange` and `batteryLevel` names in the comment screen's helpers. There's no new logic to test. The check is that a submitted comment still posts the same `question_id`, `user_id` and `comment_title`, and that an empty comment still only shows the toast.